The missions history screen pushes row clicks and pull-to-refresh into its view model by calling the raw Rx `onNext` on the event store. The event streams are moving to an explicit dispatch API. This screen should follow that move and keep sending exactly the same events.

Today the row-click handler builds a nullable event and passes it to the store with `event?.let(store::onNext)`. The `onRefresh` helper in the companion object calls `store.onNext(MissionUiEvent.Refresh)` instead of reloading directly. Both tie the fragment to the Subject-style `onNext` entry point. Across the project, callers are moving off `onNext` onto each stream's own dispatch method: `emit`, `post` and `postEvent` elsewhere. For this fragment's store, the matching method is `send`.

I keep the method-reference form so that a null event still sends nothing. I also keep the refresh path going through the event stream, so the view model's refresh handling still owns the reload. I still need to confirm that the store's type exposes `send` with a signature that fits `store::send` for the nullable-let call. A test should pin down three things: a recognised row click sends its event, an unrecognised row sends nothing, and pull-to-refresh sends exactly one `MissionUiEvent.Refresh`.